The logger finds the running Application by reflectively calling a hidden framework class. That relies on non-public API that may be restricted or change, and it fails silently, so file logging can quietly switch off. The logger should obtain the app context through a supported route instead.

Right now ZMILogger's diskStrategy() gets its Context from currentApplication(). That helper calls Class.forName("android.app.ActivityThread"), then currentApplication, and invokes it. Any exception is caught and turned into null. On null, diskStrategy() returns null, so the line reaches Logcat only and never the file. The Javadoc already says this is expected before an Application exists. The trouble is that a failed reflective call looks exactly the same as "no Application yet". It also depends on a hidden platform API that newer releases may block.

The app already has SmartHomeApplication. I'll have diskStrategy() call SmartHomeApplication.getAppContext() and delete the reflection helper. The null check stays as it is, so early calls still fall back to Logcat. One thing still needs a look: when getAppContext() begins returning non-null, probably in onCreate. That timing decides which early log lines still skip the disk. This adds a dependency from the logger package on the application package, and I accept it. A test should check two things: diskStrategy() returns null while getAppContext() is null, and it builds and caches sDiskStrategy once a context is available.